The notification broadcast receiver relays each notification action as a local "TRACKS" intent through a class and method whose names are unclear and unreadable. It should use the standard AndroidX local broadcast API, so that anyone reading it sees plainly what it does and it builds against the real library.

Today MusicNotificationBroadcastReceiver.onReceive builds an Intent with action "TRACKS". It copies the incoming intent's action into the "actionname" extra and hands it to a_2.a(context).a(intent1), imported from b.m.a. Those names say nothing. From its use it is probably the app-local broadcast manager: a singleton obtained from a context, then a send call. The listener for "TRACKS" probably registers through the same manager, so the send must stay local and keep both the action string and the extra key exactly as they are. I'll switch to LocalBroadcastManager.getInstance(context).sendBroadcast(intent1) from androidx.localbroadcastmanager.

Several other classes get the same treatment for AdView, AdRequest, FragmentPagerAdapter and the Firebase dynamic links calls. The build files probably need the localbroadcastmanager dependency declared, and that still needs a check. The registering side should also get a look, so sender and receiver use the same manager. A test should fire a notification action and assert that a local receiver gets "TRACKS" with "actionname" equal to that action.